The XPath lang() function currently only matches when the nearest xml:lang value equals the argument exactly, ignoring case. So lang("en") is false for a node in "en-US". It should also match sublanguages, as the XPath spec requires, so language-based selections behave as users expect.

Today LangFunc looks up the nearest language with getNearstLang on the context node. If there is none, it returns FALSE. Otherwise it returns TRUE only when that value equalsIgnoreCase the string argument. The comment even states that "en-US" does not match "en". XPath defines lang() as true when the attribute equals the argument, or when it is a sublanguage of it: the same prefix followed by a hyphen, with case ignored. So the gap is that sublanguage case. I'll keep the exact check and add a second one. It requires langStr to be longer than lang, the character at lang.length() to be '-', and regionMatches with ignoreCase over the prefix. I'd rather not split on '-' or use startsWith. The length-and-hyphen check rules out "eng" matching "en" and avoids making lowercased copies. I'll also reword the comment.

Tests should pin down several cases. lang("en") is true for "en", "EN", "en-US" and "EN-us". It is false for "eng", "fr" and "en" alone when the argument is "en-US". An empty argument against "-x" is a probably-harmless edge case worth a look.